In SingleDictActivity's init, the local variable holding the typeface is called robotoRegularTypeface, but it is loaded from the Gilroy-Regular font asset. The misleading name should be corrected so readers don't assume Roboto is in use. Behaviour must stay the same.

Right now init() creates a Typeface from "fonts/Gilroy-Regular.ttf" through Typeface.createFromAsset. It stores it in a local named robotoRegularTypeface and applies it to both dictTitle and dictSize before setting their text. The name probably lingers from an earlier font choice. Anyone skimming the method would think the title and size are drawn in Roboto, which is wrong. I'll rename the local to gilroyRegular and update the two setTypeface calls that use it.

This is a pure rename inside one method. The asset path, the creation on every call, and the sharing between the two views stay as they are. I'm not going to cache the typeface or move it to a field here, because that would change behaviour and goes beyond fixing the name. The comment above the line already describes the real behaviour, so it stays. No test is needed beyond confirming the activity still renders both text views in the Gilroy font. Other places in the project may have similar stale Roboto names and are probably worth a look separately.